When the server returns no boards, the activity item list crashes. The code inserts a "更多+" entry at the front and then tries to select and announce the item at index 1, which does not exist. With an empty server list the screen should load without crashing, with nothing preselected.

In this branch the code prepends a synthetic "更多+" board at index 0 and marks it with setActivity(true). It then calls setIsSelect("1") on boards.get(1) and posts that board on EventBus. That works when the server sent at least one board. With an empty list, the insert leaves a size of 1, and get(1) throws an index-out-of-bounds exception, so the fragment crashes before the ItemListEvent is posted.

The fix is to guard the selection and its EventBus post with a size check of greater than 1. I keep the ItemListEvent post outside the guard, so the list still shows the lone "更多+" entry. I don't fall back to selecting index 0, because that entry is a "more" action rather than a real board. Whoever subscribes to the board event probably expects a real server board. A test should cover an empty server response (no crash, ItemListEvent posted, no board event) and a non-empty one (first server board selected and posted).